CoursePagerAdapter2 extends a pager base class named p_2 and calls an unclear method k to fetch fragments. These names are unreadable and do not match the AndroidX API. The adapter should use the standard FragmentStatePagerAdapter API so the code reads clearly and stays maintainable.

Today CoursePagerAdapter2 extends androidx.fragment.app.p_2, and getFragmentAt(viewPager, p) casts the result of k(viewPager, p) to Fragment. The sibling classes CoursePagerAdapter and FragmentAdapter also extend p_2 and override f() and v(int), where getCount() and getItem(int) belong. From that I read p_2 as FragmentStatePagerAdapter and k as its instantiateItem(ViewGroup, int). So I switch the superclass to FragmentStatePagerAdapter and call instantiateItem. The cast to Fragment and the behaviour stay the same: instantiateItem returns the cached fragment for that position, or creates one if it has none.

I keep the state adapter rather than FragmentPagerAdapter. That class maps to a different unclear name, n_2, and is used elsewhere in the tutorial dialog, so using it here would change how pages are kept. Any other unclear overrides in this class, such as the count, item or title methods, probably need the same renaming, and I still need to check them. A test should confirm that getFragmentAt returns the same fragment instance each time it is called for one position.